The theme selector adapter does not build: when it re-anchors the left thumbnail it writes to layout-param fields named `g` and `h`, which are unclear and not ConstraintLayout constraints. A lone thumbnail should span to the parent's edge, and a pair should split at the vertical guide.

In ThemeSelectorAdapter the left thumbnail's `ConstraintLayout.LayoutParams` are fetched, edited and reassigned so the constraints take effect. For a single thumbnail the comment says it ties to the parent; for two it ties to `thumb_vertical_guide`. The assignments target `g` and `h`, whose meaning is unclear, so nothing real is constrained. The values fit right-edge constraints: the parent id (0) versus the guide id, with `MATCH_PARENT` probably acting as the unset value for whichever side is cleared. So I map them to `rightToLeft` and `rightToRight` and keep the values.

Both branches must set both fields. The adapter probably recycles holders, so a holder reused across cases would otherwise keep a stale constraint to the guide or the parent. I keep the reassignment of `layoutParams`. The companion binding classes are moving their child lookups to `ViewBindings.findChildViewById`, and ThemeItemBinding's constructor still needs a look. A test should check that a single thumbnail ends at the parent with no guide constraint, and that a pair does the reverse, including on a recycled holder.